On the work-message screen, the reply bar has three problems. Tapping to reply toggles the keyboard, so it can close instead of open. After a successful reply, the old text stays in the box. Pulling to refresh while signed out leaves the spinner running forever. The wanted outcome is that the keyboard always opens for the reply field, the field is empty after a successful send, and refresh always ends.

The touch handler that starts a reply calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's current state, so if the keyboard is already up it gets hidden. I'll call showSoftInput on idWorkAnserEt with SHOW_IMPLICIT instead, which only ever asks for the keyboard on that field. The field probably needs focus for this to work, and whether it gets focus elsewhere still needs a look. In the reply success path, prl is hidden but the text is kept, so the next reply opens with the previous message in it. I'll clear idWorkAnserEt there. The failure path stays as it is, so typed text survives an error, which matches the existing comment.

onRefresh only loads when app.mainUser is non-null. Otherwise it returns with mSwipeLayout still refreshing. Adding an else branch that calls setRefreshing(false) fixes this, and the comment gets updated to match. A test should check three things: the spinner stops with no user, the field is empty after a successful reply, and the field is not empty after a failed one.